In ColorFilters, the opaque white multiply filter is written as the raw integer -1, which hides that it means white and that it leaves colors unchanged. I want it written as a readable named color so the intent is clear to maintainers, with rendering exactly as before.

The method in ColorFilters switches on a mode value and builds a PorterDuffColorFilter. Case 12 and the default branch both pass -1 with MULTIPLY. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and multiplying by white leaves the source unchanged. So these branches are effectively a neutral filter, but the bare -1 reads like a sentinel or error value. Using Color.WHITE says the same thing by name. Android defines it as 0xFFFFFFFF, so behavior is identical and only an import of android.graphics.Color is needed.

I'm leaving the other literals alone, 16777215 for LIGHTEN and -1433892728 for case 15. The first is white with zero alpha, so Color.WHITE would change its meaning. The second has no named constant, and hex could be a later cleanup. Any test only needs to confirm that case 12 and the default still return a MULTIPLY filter with color 0xFFFFFFFF.